The menu test that checks the About screen and the exit confirmation also confirms the root exit and shuts the storage down. That leaves later tests in the same run with closed Perst storage, so they become fragile and order-dependent. The test should only check that refusing the exit keeps the menu open and the storage still usable.

Right now the test opens About from the menu list, then clicks exit and refuses the confirmation. It checks that the menu is not finishing. Then it clicks exit again, accepts with the positive button, and idles the main Looper through shadowOf. It finishes by asserting that the menu is finishing and that PerstProvider's storage is no longer opened. That last part is the trouble. Closing the shared storage singleton inside a test probably affects whatever runs after it, because the instance outlives this test method. Accepting the exit here also mixes two separate behaviours into one test.

I will keep only the refusal path. The test gets a new name that says so. After the negative click I let the driver settle with app.follow() instead of stepping the Looper by hand. Then I assert that the menu is not finishing and that the storage is still opened. With the Looper idle call gone, the android.os.Looper import is no longer used and can be dropped. The accept path, with its check that the storage gets closed, probably needs its own isolated coverage somewhere that resets the storage afterwards. I still need to look at where that would belong.